The event that RouteTracker posts on the app event bus after the route list changes is called VisitableNode2. That name says nothing about what the event means. Anyone reading RouteTracker, GraphFragment or Callback3 has to trace the class before they know what is going on. The event should carry a name that says the routes changed, so listeners and posters read plainly. Behaviour must not change.

RouteTracker posts a new VisitableNode2 on this.app.eventBus after every change to its route set. That covers the path that assigns updatedRoutes and calls updateTitle, the path that calls updateRouteState, the removal path guarded by `removed`, the path guarded by `result`, and refreshAndNotify. Each of these also reloads routeManager first. GraphFragment registers scrollListener on VisitableNode2.kind in onResume and unregisters it in onPause, and onRefreshTick takes the event as its parameter. Callback3.onResult also takes one. The class only supplies a `kind` product for the bus to key on. It has no state that would justify a node-style name, so RoutesChangedEvent describes it better.

I'm renaming the class rather than adding a new event beside the old one. A second class would split subscribers between two `kind` keys, and a listener registered on one would miss posts on the other. So every reference has to move at once: the five post sites here, the register and unregister pair and onRefreshTick in GraphFragment, and Callback3's parameter type. Its parameter name, visitableNode2, can stay for now. The main edge case is a leftover reference to the old `kind`, which would quietly stop delivery. Registration and posting must use the same class's static `kind`. A test should pin down that calling refreshAndNotify reaches a listener registered on RoutesChangedEvent.kind. It should also check that GraphFragment still unregisters the same key in onPause. Other listeners for this event probably exist elsewhere and still need a look.